The puzzle screen has three grid-size buttons (3, 4 and 5 tiles a side), but tapping them does nothing. The board always stays at its default layout, and none of the buttons ever shows as chosen. Players should be able to pick a grid size. The picture should then be laid out again as a square grid of that many tiles a side, and the matching button should be marked as selected while the other two are not. This matters because grid size is the main way to make a puzzle easier or harder. It needs a test that exercises it end to end in the activity.

Right now the fragment wires only the close and reshuffle buttons. It observes the completion state and the difficulty title, but nothing observes the chosen size. The grid-size click handling and the callback kind that marks a size both sit parked, unused. The parked click listener refers to size types such as EasySize, NormalSize and HardSize that nothing in the build supplies, and its close kind calls an unclear N() method. So the cause is simply that nothing is connected.

My plan is to bring back a trimmed PuzzleClickListener. Kind 1 finishes the activity through requireActivity(), kinds 3 and 4 pass PuzzleSize(3, 3) and PuzzleSize(4, 4) to updateSize, and any other index passes PuzzleSize(5, 5). The difficulty-modal kind and the reshuffle kind stay set aside, because they depend on members the view model lacks, and the fragment already reshuffles through shufflePuzzle(). I'll also enable kind 1 in PuzzleFragmentCallback and observe sizeLiveData with it. Kind 1 sets isSelected on each button by comparing against its PuzzleSize, so a null size deselects all three. Routing selection through the observed size, rather than setting it directly in the click, keeps the buttons in step with the view model when the view is recreated. The Java listener calls fragment.getViewModel(), so the internal property needs @get:JvmName("getViewModel") to expose a stable getter name.

The test builds PuzzleActivity with a generated 100×100 PNG post and waits for the default board of 9 children. It then clicks gridFour and waits until the game state's grid is four rows of four and the board has more than 9 children. Last, it checks that gridFour is selected and gridThree is not. It tears the activity down and idles the main looper so pending work doesn't leak into other tests.